When this dialog is shown, its onStart dims the host activity's window to 0.7 alpha. Nothing undoes that, so the activity behind stays faded after the dialog closes. The host window should return to its previous transparency once the dialog goes away.

Right now onStart in CommomDialog takes activity!!.window.attributes, sets alpha to 0.7f and writes the attributes back to the window. The comment confirms this is the host activity's window, not the dialog's. No other lifecycle callback touches that alpha, so once the dim is applied it stays for the life of the activity. The fix is to save the host's current alpha in a field just before dimming it, and to write that value back in onStop. Storing the real previous value instead of hard-coding 1.0f keeps things right if the host was already partly transparent.

In onStop the activity may already be detached, so I use activity?.window and return early rather than using !!. Because onStart can run more than once, for example after the app comes back from the background, each start reads the alpha again; onStop should have restored it by then, so the value read is probably the undimmed one. A test should show a dialog, dismiss it, and check that the host window's alpha matches what it was before.